ClassUtil's reflective toString throws ClassCastException when a bean has a field holding an array of primitives, such as an int[] or byte[]. The exception isn't caught, so the whole call fails. Primitive arrays should be printed element by element, the same way object arrays are.

Right now the field loop in ClassUtil checks isArrayOrCollection on the field type and that the value is non-null. For arrays it then casts the value to Object[] and recurses into toString for each element. Primitive arrays pass that test, but int[] is not an Object[], so the cast throws ClassCastException. The existing comment admits the surrounding handler doesn't catch it. The fix I'd reach for first is special-casing each primitive type. That means eight branches, so instead I'll use java.lang.reflect.Array: getLength and get work on any array type and box primitive elements. Object arrays behave as before, and null elements still go to toString as before.

The collection branch doesn't change. I'll read the field once into a local so the cast goes away. A test should cover a bean with int[], a non-empty primitive array, and an empty one. It should also check that Object[] output is unchanged and that a null array field still skips iteration.